Generating the Anexo XVI report opens the compiled report template as a stream and never closes it. Every run leaks that handle, and it also leaks when filling fails. The stream should always be released once report generation finishes, whether it succeeds or fails.

Right now, inside the try block, the method opens the template with getResourceAsStream("/rpt/bal_anexoXVI.jasper") into a local InputStream and passes it to JasperFillManager.fillReport. After that it either shows a JasperViewer or does whatever the non-viewer branch does. Nothing closes the stream. If any step throws, the catch shows the "Falha ao gerar relatório!" dialog and prints the exception, and the stream still leaks. Users can generate reports many times in one session, so these leaks add up.

I move the declaration of input above the try and initialize it to null, so a finally block can reach it. The finally closes the stream only when it is non-null, because getResourceAsStream returns null when the resource is missing. An exception from close itself gets swallowed so that it cannot hide the original error or skip progress.dispose(). I could use try-with-resources instead. I keep the explicit finally because it fits the existing try/catch shape with the least disturbance. A test should check that the stream is closed after both a successful fill and a failing one.